The helper that sends a list of media items from a controller to a session is still built on the project's own session, token, list and callback types. It does not speak the media3-session 1.5.1 binder interfaces. The controller side should hand its items to the real session through the "set media items with start index" call. The start index and start position must still go across, and each item must keep its local configuration. This matters because the surrounding code is moving onto the actual androidx libraries, and this piece has to match them.

Right now `notifyItems` takes a `SessionCallback`. It reads a `SessionToken` from the owning `SessionStub` and converts each `QueueItem` with `item.convert(o.getOptions(), true)`. Because `getOptions` is called again on every pass, a change partway through the loop affects the items after it. The result is wrapped in a `ParcelableList` and passed to `onItemsChanged` together with `flags` and `timestamp`. None of these types belong to media3, so the class cannot sit beside the real controller.

The natural fix is to copy media3's own setMediaItems task, but I can't reuse its shape as it stands. In 1.5.1, `MediaControllerImplBase`, its `RemoteSessionTask` interface and the controller-stub field are all package-private. So the owner becomes the `IMediaController` stub itself, which is what the session answers and what goes in as the first argument. The method stops claiming to implement a callback interface and takes an `IMediaSession` instead. 1.5.1 also has no conversion that takes options, so each `MediaItem` goes through `toBundleIncludeLocalConfiguration()`. That drops the per-pass options read entirely. The bundles are collected into an `ImmutableList`, wrapped in a `BundleListRetriever` to cross the binder, and sent with `setMediaItemsWithStartIndex`. `flags` is the start index and `timestamp` the start position, both passed through untouched.

Edge cases: an empty list should still produce a call with an empty retriever. Any element that is not a `MediaItem` will throw on the cast. Callers that build this object or run it through the old callback dispatch need updating to pass an `IMediaController` and to call the renamed method. That still needs a look across the project. A test should use a fake `IMediaSession` and check four things: the same controller instance is forwarded, `requestId`, `flags` and `timestamp` arrive unchanged, the bundles come out in the same order and number as the input, and each bundle still carries the item's local configuration.